The friend request screen loads the applicant's avatar by casting `iv_avatar` to `UImageView` before handing it to `UImage.load`. If that view is a plain image view, the cast can fail at runtime. The avatar should load without depending on a concrete view subclass.

In `TIMFriendApplyActivity`, when a `V2TIMFriendApplication` is present, the code calls `UImage.getInstance().load` with the face URL, the `m_icon_user_avatar` placeholder and `iv_avatar as UImageView`. That cast ties the screen to the layout declaring the avatar as `UImageView`. If the layout's view type or the loader's accepted type differs, the cast probably throws a `ClassCastException` when the screen opens. The cast looks like leftover coupling, and it is the only reason for the `com.android.baselib.ui.view.UImageView` import.

I'll pass `iv_avatar` straight to `load` and drop the import. This only compiles if some `load` overload accepts the view's declared type, so I still need to confirm which overloads `UImage` offers. Nickname and wording handling stays as is: empty values keep the layout's default text. A test should open the screen with an application carrying a face URL and check that the avatar loads or falls back to the placeholder, with no cast failure.